VisibleDivAdapter's constructor and observeVisibility are harder to read than they need to be. The constructor stores visibleDivs and visibilityMap in local aliases (arr, map), and the loop counter moves through a spare index2 variable. divs gets a needless cast to Collection, and observeVisibility keeps the producer in a Function0 local. I want this cleaned up so the fields are used directly and the unused imports go away. Behaviour must stay exactly as it is: the same visibility map, the same visible items in order, the same subscriptions. This should make later work on the adapter easier.

In the constructor, divs is copied with CollectionUtils.toMutableList and then visibleDivs, visibleDivList and visibilityMap are created. Then visibleDivs and visibilityMap are cleared through the locals arr and map, and an iterator from ProducerLambda(14, this.divs) is walked. Each div's visibility is evaluated against div2View's expression resolver. Anything not GONE counts as shown. Every div goes into the map, and shown ones are appended as IndexedItems. The counter is kept with index2 = index + 1 and then index = index2, around an overflow check that only runs when index goes negative. In observeVisibility, this.divs is copied into a local, the producer is held as a Function0, and the result is wrapped in an IndexingIterator.

None of this is wrong. It is just noise. The aliases point at the same objects as the fields, so writing through the fields directly changes nothing. Replacing index2 with index++ at the end of the loop body keeps the same value at every point where the overflow check reads index, because index2 is read only at that final assignment. I should confirm the body has no early continue that skips the increment, since with index2 the increment happened at the same end point anyway. Dropping the Collection cast depends on toMutableList accepting the parameter's declared type, and the compiler will tell me if it doesn't. I am not restructuring further, for example by folding the clear calls away since the containers are brand new. Those calls are harmless, and keeping them keeps the change mechanical.

In observeVisibility, the local divs shadowed the field with the same value. Without it, the bare name divs resolves to this.divs, so checkNotNullParameter and the ProducerLambda get the same list. Inlining the producer removes the only use of Function0, and the toMutableList call no longer needs Collection, so both imports become unused and should go. Nothing outside the class changes.

A test should build an adapter over a mix of divs, some GONE and some VISIBLE or INVISIBLE. It should check that visibilityMap holds every div in list order with the right flags, and that visibleDivs holds only the non-GONE ones with their original indices in divs. It should also check that mutating the caller's list afterwards does not affect the adapter. For observeVisibility, it should check that one subscription is added per div.